When a SEG-Y file is truncated after the project-making import has already counted its traces, the SegyImport2 import currently carries on quietly as if the file had no traces. The project ends up incomplete and nobody is told why. The failure to read the file's traces should reach the action's execute step so the user sees the error. No traces from the broken file should be appended to the project.

The trace count is taken from the Segy object's header, and that happens before the traces themselves are read. If the file is shorter than the header promises, reading the traces raises an EOFException. The import probably catches that exception inside importSegyFile, logs it or drops it, and goes on with zero traces for the file. I want importSegyFile to let the IO failure through, declaring it if that is needed, so the caller that runs execute sees it. Returning a flag or an empty result would hide the cause again. Wrapping the exception in an unchecked one would make callers unwrap it to learn what went wrong. Other callers of importSegyFile will need a look, in case they relied on it never throwing.

Nothing should be appended before the read fails, so appendedTraceCount must stay at 0. That means no partial rows left in the tables either. The test writes a small IEEE file with 4 traces, opens it with Segy and checks traceCount is 4. It then cuts the file to 3700 bytes, which is just past the 3600-byte textual and binary headers, so the first trace read hits EOF. The test asserts that importSegyFile throws EOFException and that appendedTraceCount is still 0. It sets up the file id, name and path columns itself, because importSegyFile expects them to exist.